The settings screen has no account section. Users can't see their own profile details there, and the screen doesn't update after they change something such as their phone number elsewhere. There is also no way to delete the account from inside the app; only logging out exists. Settings should show the logged-in user's details, refresh them on demand, and let a user delete their account. Deleting should leave the app in the same local state as a logout.

Right now SettingPresenter handles update checks, loading state and logout, but it holds nothing about the logged-in user. The account screen therefore has nothing to bind to. I'll give it a public UserPresenter, seeded in the constructor from mUserService.getLoginUser() right after Dagger injection, since the services aren't available before then. A reload() that calls userPresenter.refresh() lets the screen fetch the profile again when it resumes. I still need to check that refresh() on UserPresenter actually re-requests the user rather than just re-reading the cached one. I'm reusing the existing UserPresenter rather than copying fields into the settings presenter. Other presenters, such as the mine screen's, already seem to bind user info through a UserPresenter field, so that path looks like the consistent one.

For account deletion, logOff() calls deleteAccount() on mUserClients, observes on the main thread and shows a toast with the Throwable on failure. It then calls the existing logout() straight away, without waiting for the server response. So local state is cleared even if the request fails. I should confirm that this is acceptable, or consider moving logout() into the success consumer. deleteAccount() probably still has to be added to UserApi. Tests should check that userPresenter starts with the login user, that reload() triggers a refresh, and that logOff() sends the delete request and ends in the logged-out state.